The picked-image handler gets its host activity through an opaque short accessor, `fragment.V()`. Across the fragments, calls like this are being swapped for the standard, readable Fragment API names, so the code can be read and maintained without guessing what each letter means. The handler should use the same readable name for the host activity in every place: copying the picked file, granting the read permission on the URI, and persisting that permission. This applies to both the screenshot branch and the wallpaper branch, and the behaviour of each must stay exactly as it is.

Today both branches of `PickedImageHandler` call `fragment.V()` in three places. They pass it as the context to `l1_2.W(...)`, which copies the picked URI into a `File`. They store it in a local `Context` to call `grantUriPermission` with flag 1 on the app's own package. And they use it to get the content resolver for `takePersistableUriPermission`. Other fragments are already being moved to `requireActivity()`, `requireContext()`, `getViewLifecycleOwner()` and `onResume()` in place of `V()`, `W()`, `v()` and `M()`. BookmarksFragment now stores `requireActivity()` in a `FragmentActivity` where it used to store `V()` in a `c0_2`. I read that as `V()` being the host-activity accessor, so `requireActivity()` is the matching name here.

I could use `requireContext()`, as the settings listener does for `W()`. That would quietly change which object is passed in. It probably makes no difference for `grantUriPermission` or `getContentResolver`, but it is a semantic change, and this pass should only rename. So I keep the activity. The local stays typed as `Context`, which an activity satisfies, and the rest of each branch stays untouched: the scale type, the multipart body named "screenshot" or "wallpaper", the `& 3` mask on the intent flags, and the `SecurityException` catch. The comments about iconFile and launcherFile keeping their old value when the copy is missing still hold.

The likely edge case is the fragment being detached when the activity result arrives. That depends on what `V()` did before, which I take to be the same non-null contract, and it still needs confirming against the fragment class. For a test, I want to pick an image in each branch and check three things: the preview is set, `iconFile` or `launcherFile` is filled when the copied file exists, and the persistable permission is taken. A `SecurityException` from `takePersistableUriPermission` should still only be logged.